The chat input's editor-action handlers test the action ID against a bare literal 4, with only a comment saying it means "send". This is hard to read and easy to get wrong. The send check should name the send IME action so its meaning is clear, and behaviour must not change.

In the message pager, onEditorAction calls senMsgByActionSend when actionId equals 4 or when a hardware Enter arrives. With no event, or with ACTION_DOWN, it sends, and the comment says the handler returns true so the editor does not act on its own. The only thing wrong is the magic number. The comment has to explain that 4 is IME_ACTION_SEND, and anyone comparing against other IME actions has to look up the value. Using EditorInfo.IME_ACTION_SEND directly, with its import, states the intent and gives the same value, so the send path, the Enter-key branch and the ACTION_DOWN filter all stay as they are.

The voice barrage view's editor listener makes the same literal comparison, so I give it the same constant and import to keep the two consistent. It is probably worth searching the project for other onEditorAction handlers that still compare against 4. No test exercises this except by hand. A quick check should confirm that the keyboard's send action still sends exactly once.